The repost-group click handler and several similar call sites build their HTTP requests with OkHttp classes and methods that have meaningless single-letter names. They even construct the internal call object by hand instead of going through the client. This is hard to read, and it relies on library internals that can change. The form posts should use OkHttp's ordinary public API. The request sent, its fields and its fire-and-forget behaviour should stay exactly as they are.

Right now the handler creates an okhttp3.y client and an okhttp3.x.a form builder, sets the type with c(okhttp3.x.f), and adds user_id and group_id with a(...). It builds with b() and makes an okhttp3.A.a request builder. The URL is filled in through com.google.android.exoplayer2.analytics.z.a. It then calls c("POST", body) and a() on the builder. Finally it instantiates okhttp3.internal.connection.e directly and calls d(...) with an EmptyResponseCallback. The meaning of these names is unclear from the call sites, and the direct internal-connection construction skips the client's public newCall path. I map them onto OkHttpClient, MultipartBody.Builder with setType(MultipartBody.FORM), addFormDataPart and build(), and Request.Builder with method("POST", ...) and build(). Then client.newCall(request).enqueue(...) replaces the hand-built call.

I leave the URL helper alone because its role is unclear and replacing it is a separate question. The shortUrlRequester call, the repostText assignment and the fresh client per click also stay as they are. The same pattern appears in RepostMessageClickListener, likeMessage/unlike in Group_Messages_List_Activity, FeedBannerAdListener and DeleteMessageClickListener, so they get the same translation. Other call sites probably need a look too. A test should check that a click sends one multipart POST to groups/repost_group.php. The request should carry user_id and group_id taken from the activity, and it should be dispatched asynchronously to EmptyResponseCallback.